Cached database connection pools are dropped from the cache after 10 hours unused, or once there are more than 1000 entries, but they are never closed. Their connections and threads stay open and leak. Evicted pools should be shut down when they leave the cache.

Right now dataSourceCache is a Guava cache with maximumSize(CACHE_SIZE) and expireAfterAccess(CACHE_EXPIRES_HOURS, HOURS). Its Javadoc says plainly that eviction drops the reference only. That means every expired or size-evicted HikariDataSource keeps its pool alive with no owner. The fix that fits the builder is a removal listener that closes the pool. A periodic sweep or closing at lookup time would need extra bookkeeping the cache already does. I cast removal.getValue() to HikariDataSource. That assumes every cached DataSource is a Hikari pool, which I should confirm where the pools are created. I also need the explicit type witness so the builder stays typed as Cache<String, DataSource>.

Guava also calls the listener on explicit invalidation and on replacement. Any caller that does put over an existing key would close the old pool, which is probably fine but worth checking. Closing a pool that other code still holds would break that code, so callers must not keep long-lived references across eviction. Guava runs the listener during cache maintenance, not on a timer, so an expired pool is closed only on later cache activity. A test should drive an eviction, for example with invalidate, and assert the pool is closed. The Javadoc needs updating to say eviction now closes the pool.